The course model interface names its methods as coupon operations, but they actually follow and unfollow courses, fetch course details, create tip orders and request WeChat or Alipay payment. The implementation also carries duplicate alias methods for each live screen. One set of names that matches what each call does is wanted, so callers stay readable.

Today CouponContract.Model declares queryCoupon, verifyCoupon, useCoupon, receiveCoupon, expireCoupon, shareCoupon and exchangeCoupon. ScorePresenter maps each one to a single request, for example exchangeCoupon to VideoCourseDetailRequest and shareCoupon to PayInfoRequest. On top of these it adds aliases such as getCourseDetail, loadCourseDetail, follow, followCourse and createReward, because PcLivePlayActivity uses one name of each pair and PcLivePlayDocActivity the other. That leaves up to three names per request. I could keep the coupon names and only document them, but that keeps the aliases and the confusion. Instead I'll rename the interface methods to the course names: follow, unfollow, applyCourse, getCourseDetail, createTipOrder, requestWxPay and requestAlipay. Then I'll delete the aliases.

Every caller has to move with it. OrderPresenter3 and PcLivePlayDocActivity switch to the new names, including the two-step tip flow. PcLivePlayActivity probably already uses the kept names, but it needs a check. The payment methods keep an orderId parameter, since they receive the message returned by the tip order. A test should pin down that each method still sends the same request type with the same argument. It should also check that both pay requests pass the string "false" and that a float amount is still sent as text, such as "10.0" for 10f.